The check that a second SDK init during a running one reports the repeat code (-901004) lives in the success-path test. There the first init can finish before the second call, so the check is probably flaky. It should sit where the first init is certainly still waiting for a device id, and the success test should only check later answers.

Right now `secondInitWhileRunningReportsRepeatAndLaterOneAnswersWithTheDid` calls `app.initSdk(second)` right after startup and expects -901004. It then awaits `STATUS_INIT_SUCCESS` and checks that a third call answers with the did. In that sandbox the server answers with an id, so the first init may complete before the second call lands. If it does, the second call gets a real answer instead of the repeat code. The assertion then depends on timing rather than on behaviour. `initTimesOutWhenServerAnswersErrorAndNoIdIsKnown`, served from "/missing", is different. Its first init has to wait until it fails with -901002 and no device id, so a call made right after startup is guaranteed to hit a running init.

So I'm moving the second-init check into the timeout test, before `awaitInit`, with a comment saying why. I'm not adding waits or sleeps to the success test. The success test drops that part and becomes `laterInitAnswersWithTheDid`. The timeout test still has to show that the repeat answer leaves the final -901002 result and the empty device id unchanged.